The preview holders for the summary screen no longer line up with the code they call. Their lambdas use argument names that the screens, view models, data classes and URI helper do not take: resourceId, imageIndex, isOn, deviceId, the supervisor-prefixed and user-prefixed fields, user, mainNavController and uri. The holder object also has an awkward backtick name containing a dollar sign. As a result these previews do not build. I want every preview lambda here to call the current signatures under a plain object name, so the summary, container-information and selfie previews compile and render again.

This object holds five preview lambdas. The second builds a full summary screen. It takes a broken-image resource URI and fills a ContainerViewModel with an image URI, a communication-power flag, a container number and two device numbers. It also builds a Supervisor and a UserProfile around a bitmap made from the jefferson drawable, puts the profile into a UserViewModel, and calls SummaryScreen. The third lambda renders ContainerInformationView with the logo URI. The fifth prints the jefferson URI and renders SelfieView. Every one of these calls passes arguments by name, and the names are out of date.

The cause is simple. Named arguments in Kotlin must match the declared parameter names exactly. ResourceUriHandler.getUriForResourceId takes context and id, not resourceId. I need to confirm the other targets against their declarations. As I read them, setContainerImageUri takes uri and orientation. setCommunicationPower takes installed. setCommunicationDevice and setInstrumentDevice take number and isValid. Supervisor has firstName, middleName, lastName, phone and email. UserProfile has name, email, phoneNumber, badgeNumber, jobType, profilePhoto and supervisor. setUser takes newUserProfile. The screens take navController, with containerImageUri for ContainerInformationView and imageUri for SelfieView. drawableToBitmap is probably now an extension on Drawable, so the call becomes it.drawableToBitmap() inside the let. I still need to check that declaration in the viewModels package.

I am also renaming the object to a plain identifier with no backticks. The current name is unclear and hard to refer to. Sibling preview holders for the container number, verify-connection and gather-device screens get the same treatment, so the naming stays consistent. I considered removing the named arguments and passing them by position, which would hide future renames. I rejected that. Several calls pass two strings or a string and a boolean, and positional calls would quietly swap values if the parameter order ever changed. Named arguments keep these previews readable and make any signature drift fail loudly at compile time.

A few points need care. The old imageIndex = 0 becomes orientation = 0. That should mean "no rotation" for a preview, but I should confirm how ContainerViewModel reads orientation, because a nonzero meaning for 0 would rotate the preview image. The bitmap path keeps its behaviour: if the drawable is missing, the elvis still throws IllegalArgumentException("Drawable not found"). Only the way the conversion is called changes. The submit label in lambda-1 and the remaining lambdas' bodies stay as they are. Several of these lambdas still create a fresh ContainerViewModel or UserViewModel without remembering it. That is unchanged by this work, and for previews it is acceptable.

Anything that refers to this object by its old name also has to move to the new name. I also need to look at the other preview holders that call ContainerNumberScreen, VerifyDeviceConnectionScreen and GatherDeviceScreen. They used mainNavController and uri, which need the same renames to navController and capturedImageUri. I should search the project for any remaining use of resourceId or mainNavController as an argument name.

The main check is that the module compiles with these previews, because a compile error is exactly how this problem shows up. Beyond that, the summary, container-information and selfie previews should render in the IDE without throwing. The selfie preview should still print its resource URI. If there is a unit test around ResourceUriHandler, it should pin down that getUriForResourceId(context, id) returns an android.resource URI built from the resource's package, type and entry names.